Exporting a document whose file has changed since its last export still shares the old uploaded copy. The export cache hands back the stored URL for a path no matter what the file now contains, so recipients get stale content. Re-exporting should upload again once the file changes, and still reuse the cached URL when the file is unchanged.

In ExportViewModel the upload URL is looked up in the KeyValueStore under EXPORT_CACHE_KEY, keyed only by destPath. If a value is there, OSManager.uploadSync is skipped and that URL goes to repository.shareDocument. A file rewritten at the same path therefore never gets uploaded again. The comment above the lookup even admits this happens "even if the file changed." The fix is to build the cache key from the path plus the modification time from new File(destPath).lastModified(). Then an edited file misses the cache and is uploaded, and an untouched one still hits it. Hashing the contents would be more exact, but it means reading the whole file on every export. The timestamp is cheap. Its edge cases are coarse filesystem time resolution, where a fast rewrite can keep the same mtime, and a missing file, which gives 0 and is at least consistent. The read and the write of the store must both use the new key. Old path-only entries are probably just left unused.

For the test I plan to export a temp PDF twice and check that the URL is the same both times. Then I'll rewrite the file and push its lastModified forward, since timestamps can be coarse. After a third export, the uploaded object should hold the new bytes. That needs a shared awaitResult helper in the test class.